Timeline playback still depends on the old track classes and the old resource helper, while the rest of the game has moved to a shared layer hierarchy and a renamed utility class. Timelines need to load, advance and draw through the same layer types the rest of the code uses. Callers also have no way to place an animation anywhere other than the screen's top-left. Timelines should be drawable at a caller-chosen origin, and existing callers that set nothing should see no change.

Today `Timeline.load` reads the raw bytes through `Resources.readBytes`, then reads a duration and a track count. For each entry it reads a type byte and builds a `ColorTrack` for 0, an `ImageTrack` for 1 or a `SpriteTrack` for 4. Any other type leaves the slot null. Each track then gets `read`, `setPosition` and `render`. The newer `ColorTrack` already extends `Layer`, with `load(Timeline, DataInputStream)`, `tick(int)` and `paint(Graphics)`, and it reads screen size from `GameUtil`. The other call sites use `GameUtil` in place of `Resources` as well. So `Timeline` no longer matches the types it drives. The array becomes `Layer[]`, type 1 builds `EntityLayer`, type 4 builds `SpriteLayer`, and all four call sites move to the new method names: the read in `load`, the update loop, `render` and `applyPosition`.

For placement, I could add offset parameters to `paint`, but every layer keeps the `Timeline` it was loaded with (`ColorTrack` already reads `level.enabled`). Public `originX`/`originY` fields on the timeline keep `paint(Graphics)` uniform across layers. Both default to 0, so an untouched caller draws where it did before. I still need to check that `EntityLayer` and `SpriteLayer` actually add the origin. `ColorTrack` fills the whole screen, so ignoring the origin is correct for it.

The null checks stay, because unknown type bytes still leave gaps in the array. A test should load a timeline that mixes types 0, 1, 4 and an unknown type, and check that ticking wraps the position when looping. It should also check that `seek` re-applies the position to every layer, and that drawing with a nonzero origin shifts sprite and entity output while colour fills stay full-screen.